When a MineMenuItemView is used without a textSize attribute, its title falls back to 14 raw pixels rather than 14sp. On high-density screens the text comes out tiny and ignores the user's font scale. The default should be 14sp, like the rest of the UI.

The constructor reads the textSize attribute from the TypedArray with getDimension. That call returns pixels when the attribute is set, but the fallback is used exactly as written, and it is the literal 14. So an item with no textSize is given 14 pixels. The comment beside the call already admits this. On an xxhdpi device that is roughly a third of the intended size. My fix is to turn the default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. Then both paths yield pixels, and the default follows density and font scale. Declaring a dimen resource would also work, but it adds a resource for one constant. The TypedValue import probably needs adding.

The test should pin the default case on a dense configuration such as xxhdpi. It creates the view from code with no attributes and asserts that titleText.getTextSize() equals 14 times scaledDensity, within a small tolerance. That needs titleText to be reachable from the test. The later code that applies the size also needs a look to confirm it passes the value as pixels, so the result is not scaled a second time.